In the video chat talkback screen, the microphone permission check still gets its context through the old `AppContext.get()` accessor. The rest of the codebase is moving to the `AppContext.application` property. This view model should use the same accessor so it stays consistent and keeps compiling as the old accessor goes away.

In `VideoChatTalkbackViewModel`, two paths check whether RECORD_AUDIO is granted through `ud89_2.㢥` before going on. One is the answer-call path, which returns early when `mediaTransportEnabled` is set. The other runs after `mediaSourceViewModel.isConnected()` passes. Both pass `AppContext.get()` as the context. Other code around here already reads `AppContext.application` or `AppContext.getApplication()`. The `Environment` object uses the Kotlin property form, so the application context is reachable that way. I'll switch both call sites to `AppContext.application`. Nothing else in the logic changes: a missing permission still leads to `requestMicrophonePermission()`, and the answer path still logs first.

Whether `get()` and `application` return the same object probably still needs a check. If they do, behaviour is unchanged. Any other callers of `get()` should be migrated alongside. A test should confirm that the permission is still requested when it is denied and skipped when it is granted, on both paths.